Request bodies sent as an entity in BaseRequest are URL-decoded before sending, which corrupts bodies that contain percent signs or plus characters. Also, if building the request throws, the error is only printed and the request still goes out. Bodies should be sent unchanged, and a failed build should report a failure to the caller.

When BaseRequest puts the body into a StringEntity, it first runs it through URLDecoder.decode with utf-8. That is wrong for a payload that is not form-encoded. Any literal "+" becomes a space and any "%" sequence is decoded. A lone "%" followed by non-hex characters makes decode throw IllegalArgumentException. That exception is caught, printed, and then ignored. Execution goes on to the accessToken check and beyond, so the request is probably sent with no entity set, or half built.

I'll pass the body to StringEntity as it is, with the "utf-8" charset. I'll also drop the URLDecoder import. In the catch block I'll call onFailure with a new b_2 and e.toString(), then return, so callers get a failure callback and nothing is sent. The meaning of b_2 is unclear, but it probably fits what onFailure expects. A test should send a body containing "+" and "%" and check that it arrives byte-for-byte unchanged. It should also force an exception during the build and check that onFailure fires and no request is made.